The message handler in PlayManager that reacts to playback engine messages compares msg.what, msg.arg1 and msg.arg2 against bare numbers like 6, 21, 1000, 1, 5, 7, 3, 0 and -1001. Their meaning lives only in comments and log text, so the code is hard to read and can drift out of step if the engine ever renumbers its messages. The play-error and play-state branches should refer to the playback engine's named message codes rather than literals. Behaviour must stay exactly the same.

The handler switches on msg.what. Case 6 is the play error, and inside it arg1 == 21 logs a broken server source. Case 1000 is the play-state change, with a chain of arg1 checks. An arg1 of 1 is a play state, and arg2 6 is stored as 0 and returns early. An arg1 of 5 is a record event, where arg2 7 clears mRecording. An arg1 of 3 is position, 0 is duration, and -1001 is a re-sent play state that rewrites msg.arg1 to 1. The log strings already mention PlaybackEngine.MSG_ARG2_PLAY_STATE_STOP and PlaybackEngine.MSG_ARG1_RE_PLAY_STATE. That suggests the engine probably defines named codes for all of these, and this handler simply never used them.

I'll use the PlaybackEngine constants in each comparison and in the reassignment of msg.arg1. Defining private constants in PlayManager would be another choice, but it would copy the numbers and still let them drift from the engine, which is what I'm trying to avoid. Before relying on the constants, I still need to check each name in PlaybackEngine and confirm its value matches the literal it replaces. These are 6, 21, 1000, 1, 6, 5, 7, 3, 0 and -1001, in that order. The stop state and the play-error msg.what are both 6, but they belong to different fields, so each needs its own constant. For switch cases to compile, the constants must be compile-time int constants (static final).

A few details matter here. The -1001 branch overwrites msg.arg1 so that later code treats the message as a normal play state. The target must be exactly the same value the arg1 == 1 branch checks. The early return for the stop state and its mapping to 0 must also stay as they are. I'm keeping the scope to the error and play-state cases. Case 1001 and anything after it stays as it is for now.

A test should send messages with each what/arg1/arg2 combination through the handler. It should check that mLastPlayState, mLastPlayPosition, mLastPlayDuration and mRecording come out as before. It should also check that a re-play-state message ends with arg1 equal to the play-state code.